Every Robolectric flow test class that opens a dialog or sheet with a text field has to carry its own copy of a workaround. Without it, the dialog's compose view waits forever for measure and layout and the test never goes idle. Two test classes already contain the same block of reflection code, and the next one will need it too. The app-launch helper that all these tests call should handle this itself, so any test that launches the app works with dialog text fields without extra setup.

Right now the launch helper resets the `AndroidViewModelFactory` singleton, clears the session if asked, and launches `MainActivity`. The dialog workaround lives in `AppFlowTest` and `MoreFlowTest` as a `@Before` method. It registers a main-looper idle handler. That handler walks every root view held by `WindowManagerGlobal.mViews`, collects each `ViewRootForTest` that reports `hasPendingMeasureOrLayout`, and calls `measureAndLayout(true)` on it by reflection. The underlying issue is that Robolectric lays a dialog window out only once, so a text field inside it leaves its compose view pending indefinitely. The two copies are essentially identical, apart from slightly different comment wording.

I'm moving the handler into the shared helper file as a private function and calling it from `launchApp` just before `ActivityScenario.launch`. Then every test that goes through `launchApp` gets it, and the `@Before` methods and their imports (`Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `Before`) can be deleted from both test classes. I considered a JUnit rule or a base class, but hooking into `launchApp` needs nothing from callers, which is the point.

One edge case: the handler returns true, so it stays registered, and `launchApp` can run more than once per test or across tests in the same process. Handlers would then pile up on the main looper queue. That is probably harmless, because each one only lays out views that still have work pending, but it is worth a look if idling slows down. I'm also updating the `typeInto` doc, which wrongly says the dialog's fields are on the last root. In fact `onAllNodes` indexes a sheet's or dialog's fields after the ones behind it. The existing flow tests that type into dialogs are the check: they should still reach idle with the `@Before` methods gone.